The onboarding layout binding can't be built without a root view: its constructor insists that the root `ConstraintLayout` is non-null. Callers that have no root yet are rejected by Kotlin and by lint. I want the binding to accept an absent root while every child view stays required.

The `LayoutOnboardingBinding` constructor marks every argument except `kind` `@NonNull`. That covers `rootView`, `pager`, `adContainer` and the button `TextView`s. It then stores each one in its field, and `kind` is a plain `int`. Because of that annotation on `rootView`, Kotlin treats the parameter as non-null, so passing null fails to compile, and Java callers get lint warnings. The fix is to drop the annotation from `rootView` alone. Every child view argument keeps `@NonNull`, and the assignments stay as they are.

The other option the code suggests is to keep the contract and inflate a throwaway `ConstraintLayout` just to satisfy it. That wastes work and hides the real state.

The `rootView` field and `getRoot()` probably still claim non-null, so both need a look. Callers that use the root, such as `setContentView` or adding it to a parent, must handle null.

A test should construct the binding with a null root and confirm that the other fields, including `kind`, are assigned unchanged.